The bus history screen carries dead code and unclear names that mislead anyone reading it. It builds a bundle of student id, server URL and bus type that is never used, because the pager adapter is handed the raw intent extras instead. It looks up tab icon views that nothing reads, and it gives the per-tab views, titles and the notification-cancel loop variable vague names. Clean this up so the code says what it actually does, keeping behaviour the same: tab titles and order, what the fragments receive, and how pending notifications are cancelled.

In onCreate, the activity builds bundle1 with the keys "studentId", "serverUrl" and "busType". It then passes the intent's own bundle to BusHistoryAdapter, so bundle1 goes nowhere. The existing comment already admits this: the fragments see the intent's "serverURL" and "type" keys, and a null intent bundle is passed through as null. Leaving bundle1 in place invites someone to assume the fragments read "busType" or "serverUrl". That is the main thing I want gone.

The other option is to pass bundle1 to the adapter. That would change what the fragments receive under which keys, and I would have to check every fragment's reads before doing it. This is meant to be a cleanup, so I delete bundle1 and cut the comment down to say that the adapter receives the raw intent extras and a null bundle stays null. studentId, serverURL and bustype are probably still used elsewhere in the activity, so their fields and assignments stay. I should still check that nothing else reads bustype only for the sake of bundle1.

In setTabIcons, each inflated view_pager_tabs layout has its R.id.imageView looked up into a local that is never used. I drop both lookups, and with them the ImageView import. I rename tabOneMng and tabOneEvng to tabViewMng and tabViewEvng, and tv1_mng and tv1 to titleMng and titleEvng. These names match LocationHistoryActivity, which inflates the same layout the same way and is being brought into line at the same time. The tabs still read "Pick Up" and "Drop" and are still added at indices 0 and 1, because the pager relies on that order. The image view stays in the layout; I only stop looking it up.

In the notification-cancel block, the loop variable aSplitId is renamed to notificationId, as in AttendanceActivity, NotificationsActivity and LeaveLettersActivty. Each id is still parsed inside its own try. A non-numeric entry still throws, gets printed, and the loop moves on to cancel the rest.

There is no behaviour change to test for. The build must stay clean once the ImageView import is gone. A quick check on a device or instrumented test should confirm the two tabs show "Pick Up" then "Drop" in that order. It should also confirm the fragments still receive the intent extras, or null, as before, and that a stored set holding a non-numeric id still cancels the valid ids.